The job-41 test for buying a consigned item with the balance runs at the default screen size. On that screen the buy sheets and dialogs may not be laid out the way a phone user sees them, and within reach. The test should run on a phone-sized screen. After the purchase it should also confirm that every visible buy button still reads "去购买".

Today job41_buyAConsignedItemWithTheBalance opens main, logs in, buys through the balance, and stops once a NewYiFanBuyResultDialog shows "寄售 星空手办". It runs at Robolectric's default configuration, so the sheets and dialogs it taps may be sized or placed unlike on a phone. The sibling job tests are getting the same `@Config(qualifiers = "w360dp-h780dp")` pin. I would rather use that per-test annotation than change the default for the whole class or suite. That keeps the change scoped to the tests that drive sheets and dialogs, and matches the comment used elsewhere.

I also want to pin down what the screen shows behind the result. Every shown view with id oqs_common_btn_go_buy should still read "去购买". Buttons that are not shown are filtered out, so hidden rows cannot break the check. If no such button is visible, the "all" check passes without checking anything. That is acceptable, but it is worth knowing.